The add-diagnosis screen closes itself when it receives a BloodChooseDate event whose style equals the bare number 222333. That magic number is opaque and easy to get out of sync with whoever posts the event. The check should read clearly as "edit drug name" and match the value that senders use.

Right now onEventMainThread(BloodChooseDate) in AddDiagloseActivity checks whether entity.getStyle() equals the literal 222333. If it does, it hides the keyboard for etMedicalText and calls finish(). Every other style is ignored. The literal says nothing about what it means, and the sending side probably uses its own copy of the number, so a change on either side would quietly break the close.

I'll compare against a named constant, OtherConstants.EDIT_DRUG_NAME, and add the import for the comm package. I won't add a new field to this activity, because the value should live somewhere shared that the sender can also use. I still need to check that EDIT_DRUG_NAME exists and equals 222333, and whether the posting code should switch to it as well. Behaviour must stay exactly the same. A test should post a BloodChooseDate with that style and confirm the activity finishes, then post a different style and confirm it stays open.